After finishing the max-account upgrade, when the upgrade screen opens on the step list in its completed state and the user presses back, the dashboard should open exactly once. Today back on that screen can start it more than once. A test should cover this.

In the back handling of UpgradeMaxAccountActivity, the `isCompleted` branch starts MainMonCashActivity and calls `finish()`. It does not leave the method, so execution continues into the destination check that follows. If the current destination is `upgradeGuidelineStepListFragment`, that later path probably starts the dashboard again, which would open a second copy. The fix is to return right after `finish()`. I am not guarding the later branch against `isCompleted` instead, because once we are completed nothing after that point should run, and a return states that most plainly.

The test logs in and builds the activity with `isCompleted` set to true. That puts it on the step list, the way IxsafenImplementationActivity opens it after the capture is sent. The test lets things idle, presses back, drains every started intent, and asserts that MainMonCashActivity shows up exactly once. I am also guarding the bottom-nav index lookups with size checks and calling `controlViews()` again after `setBottomNav`, then updating the comments to match.